Announcements that come in with the heartbeat are kept in the session, but the city's ticker does not show them when the castle view is built. Players returning to the city should see the kept announcements scrolling right away, not only after a newer notice arrives.

In CastlePanel, the castle layout is inflated and attached to castleWindow, and then the show animations are set up. Nothing tells the ticker view with id scrollText to read what the session already holds. The heartbeat side adds newer notices to GameSession.saveManager's messages and restarts the ticker when they arrive. A freshly inflated castle view is a new ScrollText instance, though, so it probably starts empty until the next newer notice version comes in, which may never happen.

Right after addView, I am calling restart() on the ScrollText found in rootView. This reuses the same entry point the heartbeat uses, so the ticker reloads from the kept list instead of being filled by the panel itself. Doing it before the animations is fine because they only move views. I also need the ScrollText import. A test should wait for the ticker's getItems() to reach the kept announcement count once the city is shown.